The city management screen posts its city-list events through calls with unclear names (a `c_2.f().q(...)` chain and an `@e_2` parameter annotation). These are hard to read and tie the screen to identifiers nobody recognises. It should use the standard greenrobot EventBus API directly. Every screen that posts or listens must agree on the same bus, so switching cities, renaming and list edits keep reaching their listeners.

Right now `CityManageActivity` sends three kinds of `WeatherEvent` through `c_2.f().q(...)`. Type 4 goes out when editing finishes and the list changed. Type 3 carries the tapped position before `finish()`. Type 5 carries the position and the new name for a rename. From the way `f()`, `q`, `o`, `v` and `A` are used across the project, this is probably the bus's default instance with post, is-registered, register and unregister. I'll replace each call with `EventBus.getDefault().post(...)`. The event objects, type codes and payloads stay exactly as they are. The `@e_2` marker on `onActivityResult`'s `Intent` parameter has no clear meaning. I'll drop it and keep `@Nullable`. The result-code dispatch stays untouched.

The catch is that posting and subscribing must happen on the same bus. If I convert only this screen, its events could land on a different instance from the one the fragments listen on. So senders and receivers move together. `SearchCityActivity`, `CityWeatherFragment` (including its register and unregister guard and its `@m` subscribers becoming `@Subscribe`), `ReadFragment`, `InfoActivity` and `CheckUserActivity` all need the same treatment. Any other posters or subscribers still need a look. A test should confirm that a registered subscriber receives `WeatherEvent(4)` after editing, `WeatherEvent(3, position)` on item click, and `WeatherEvent(5, position)` with `newName` as its content.